In the ended-deals list, opening the 成交人员 filter and tapping reset before picking any shop crashes instead of clearing the choice. After that, 确定 should close the popup. Refreshing the list should also stop showing stale rows once the data is cleared.

The reset handler in the filter popup clears regionPos and calls setChoosePos(-1) on both adapterRegion and adapterBusiness. adapterBusiness is probably only created once a shop or region is chosen, so before that it is null and the reset tap throws. I could build the business adapter eagerly, but I'm not sure what data it needs at popup creation. A null guard around that one call is smaller and matches the intent: if no business list exists yet, there is nothing to reset. adapterRegion is left unguarded, on the assumption that it already exists when the popup is built. That still needs a quick check.

Separately, on refresh the list clears mDatas and resets currentPage to 1 without telling mAdapter. The RecyclerView can then hold onto rows whose backing list is gone until the request returns. I'll notify the adapter right after clearing, guarded in case the adapter isn't built yet. A Robolectric test should open the filter, tap reset with nothing chosen, then tap confirm, and assert the popup is no longer showing.